The code still calls opaque helpers such as v3.j_2.a and returns i3.n_2.a where it simply means "are these equal" and "the unit value". That makes the composable bodies hard to read and review. Each of these should use the standard Kotlin intrinsics and Unit, with no change in behaviour.

In this file the composition code decides whether to write the composite key hash. It does so when the composer is inserting ($composer.O) or when $composer.G() differs from the hash, and it tests for that difference through v3.j_2.a. It does this twice, once for keyHash and once for rowKeyHash, and at the end it returns i3.n_2.a. The names are unclear. From how they are used, v3.j_2.a probably acts as a null-safe equality check and i3.n_2.a as the Unit singleton. I want to name those meanings directly by calling kotlin.jvm.internal.Intrinsics.areEqual and returning kotlin.Unit.INSTANCE. I'm not wrapping them in local aliases, because the standard names already say what they do and other files can adopt them the same way.

The conditions must keep their exact shape, including the negation and the short-circuit on $composer.O. That way A.b0_2.n is still called only on insert or when the hash has changed. The same replacement is made in the other files that use these helpers. Some of them also switch v3.j_2.e and v3.j_2.d to checkNotNullParameter and checkNotNullExpressionValue. A test should confirm that recomposition with an unchanged hash does not call the setter again, and that insertion still calls it.